Two test classes, the backup/restore test and the clear-data test, each carry their own private code for getting at the app's databases through the injection component and for inserting seed rows. The two copies differ. One looks up provider fields by name through reflection; the other reaches the generated provider fields directly and uses a fixed-shape insert. This duplication makes seeding data in new tests awkward and lets the copies drift apart. The tests should share one way to reach a named store and insert rows, and their behaviour and assertions should stay exactly as they are.

Right now BackUpRestoreTest has a private store(String) that casts the Robolectric application to AppActivity, takes its component manager as an AppComponent, and reflects on AppComponent.class for a field named after the provider plus "Provider". It calls get() on that javax.inject.Provider and casts the result to SQLiteOpenHelper. Next to it is a private insert(provider, table, columns...) that turns alternating column/value strings into ContentValues and inserts through the writable database. ClearDataTest does the same job differently. It has an app() helper returning the AppComponent, reads dependentDbProvider and parentalStoreProvider directly, and has its own insert that takes a helper, a nullable profile, a stream pair and a type.

The need is plain duplication. Any further test that seeds rows would grow a third copy. The backup test's version is the more general of the two, so I'll lift it into AppDriver, which both tests already use for clicks and profile navigation. AppDriver gets store(provider) and insert(provider, table, columns...). Callers write AppDriver.store(...) and AppDriver.insert(...), which makes it obvious in each call that the helper is shared.

In the shared store I'll reflect on the runtime class of the component manager, not on AppComponent.class, and type it as Object. That way AppDriver doesn't need to import app.listeners.AppComponent. Field lookup by name through getField should still find the public provider fields, because getField also searches superclasses and interfaces. That is probably fine whether the fields live on the generated component itself or on a supertype, but it's worth confirming when the tests run. The other choice would be to keep ClearDataTest's typed field access and hand out helpers per store. That would need a method for each provider and would tie AppDriver to the generated component's shape. Passing names as strings keeps it to one entry point, with the cost that a misspelled name only fails at run time with a NoSuchFieldException.

Moving ClearDataTest to the varargs insert changes how its seeding is written but not what it seeds. The null-profile branch, which skipped userid for favourites, becomes simply leaving out the userid pair. The extra watch from "other" becomes an explicit row with stream 201, "Fast Road" and type movie, the same as the first stream entry it used before. The check that another profile's watch survives now goes through AppDriver.store("dependentDb"). Because store declares throws Exception, seedWatchesAndFavourites and counts in ClearDataTest now have to declare it too. I'll also need to check that the test methods calling them already declare throws Exception or can take it on.

Cleanup follows from that. In both tests, the imports of ContentValues, SQLiteOpenHelper, AppComponent and AppActivity become unused and should go. BackUpRestoreTest still uses Cursor, CheckBox and the database classes. Its count and stored helpers remain, and so do the loops that clear tables before a restore; they just call AppDriver.store. AppDriver itself uses fully qualified names for SQLiteOpenHelper, ContentValues, AppActivity and javax.inject.Provider, so its import block stays as it is.

There is no new production behaviour to pin down. The existing tests are the check: the backup key list and the restored rows should compare the same, and clear-data counts per type should match as before. If a provider name in TABLES or in the seed calls doesn't match a field, the tests fail loudly, and that is the only new failure mode I'm accepting.